NamedEntryFactory, the function reference that builds a NamedEntry from a String and an EntryData, is typed so that it must return NamedEntry. That strict return type ties callers to one concrete result type. It should be usable as a two-argument function whose result may be any value, including null.

NamedEntryFactory extends FunctionReferenceImpl with arity 2 and owner NamedEntry, and it implements Function2<String, EntryData, NamedEntry>. Its companion keeps a single shared instance. Because of the declared return type, the invoke override has to produce a NamedEntry, and every place that takes the reference sees that exact type. A MapSource reference elsewhere gets the same loosening, from Map<*, *> to Any?. So the aim is probably to have these references plug into a generic function slot that expects Any?, and not to add wrappers or casts at each call site.

The fix is to widen the third type argument to Any?. The arity, owner and constructor arguments stay as they are, so the reference's identity and reflection data do not move. The invoke body should compile as it is, since a NamedEntry is still an Any?. What needs a look is any caller that uses the result as a NamedEntry without a cast. Those callers now get Any? and need a cast or a type check. A test should check that instance.invoke with a name and settings still returns a NamedEntry. It should also check that the instance can be passed where a Function2 returning Any? is expected.